The shared helper class in d.u is called t, and its methods have one-letter names like B, A, C0, y0 and N0. That makes call sites such as log lines, toasts and page-finished notifications hard to read. Give the class and these methods names that say what they do. Behaviour must not change.

This query handler logs each large-file path and the final count through t.B("FileQuery", ...). From the name alone, nobody can tell that t.B is a tag-and-message log call. Other call sites have the same problem: t.A logs a bare message, t.C0 shows the "正在工作中，请勿退出" notice, t.y0 marks a page finished, t.N0 drives the gauge visibility, and t.a_5 holds the application. I am renaming the class to AppUtils and the members to log, toast, pageFinished, hideWhenCompleted and application. A rename keeps behaviour as it is. Wrapping the old class in a new facade would leave two names for the same thing.

Every importer of d.u.t has to move together. That includes the query handlers, the observers, the activities, the fragment, and the generated SpeedTestBinding and FileQueryViewModel, which both use the fully qualified name. Reflection, ProGuard keep rules and string references probably need a look too. In AppStartTest, the assertion that app.onCreate sets the application field should still hold under the new name AppUtils.application.